The promoted-app entries read from apps.json live in a config type whose field names describe SDK settings, not apps. The app's URL sits in appId, its icon in appSecret, its title in channelCode, its description in partnerId and its package name in serverHost. Every banner, the exit dialog and the more-apps list need comments to explain which field means what, and it is easy to wire the wrong one. I want promoted apps held in their own type, with fields named for what they hold. What users see on screen must not change.

Today GameApplication parses each apps.json object into an SdkConfig. "pname" goes into serverHost, "title" into channelCode, "desc" into partnerId, "icon" into appSecret and "url" into appId. Everything downstream inherits that mapping. In ExitDialog, the click handler gets item0.appId as its URL. The icon cache key is built from appSecret, the bold title comes from channelCode and the subtitle from partnerId. The second banner does the same with item1. The comment above the first banner exists only to translate those names back into meaning, and that is the clearest sign the model is wrong.

The root cause is that a type meant for SDK configuration is reused as a record for a promoted app. The names are not wrong by accident. They belong to a different concept. One option is to keep SdkConfig and add accessor methods such as getIconUrl. Another is to rename its fields in place. Renaming in place would break whatever still uses SdkConfig for real configuration, which probably exists and still needs a look. Accessors would leave the misleading public fields in place, and nothing stops new code from reading appSecret directly. So I want a separate promoted-app type in the config package with five plain fields: packageName, title, description, iconUrl and url. SdkConfig then goes back to meaning only configuration.

In ExitDialog the work is a mechanical swap of the type and the field names. The list from SplashDialog.getAdList, item0 and item1 all take the new type. The URL passed to Exit0ClickHandler and OpenUrlClickHandler comes from url. The cache key uses iconUrl, and the text views use title and description. I will rewrite the comment so it names the new fields instead of translating the old ones. I am deliberately not touching the branching on adList.size(), the choice of Exit0ClickHandler for the first banner and OpenUrlClickHandler for the second, or the key-derivation logic. Mixing behaviour changes into a rename would make both harder to review.

Edge cases stay where they were. optString with a null default can still leave any field null. The icon lookup stays inside its try block, so a null iconUrl still just leaves the icon blank. The cache key still hashes only the text after the last '/' when that slash is past index 0, and otherwise the whole string. This matters because GameApplication caches images under keys derived from the same iconUrl value. If the key computation drifted in one place, icons would quietly stop appearing.

The rename has to reach every consumer at once, or the build breaks. SplashDialog.getAdList needs the new return type. TextBanner and IconBanner use packageName for the installed-app check; TextBanner uses iconUrl, title and description for display, and IconBanner uses iconUrl. MoreAppsAdapter's getItem and getView move to the new type, along with its class comment. GameApplication has to fill the new fields and feed iconUrl, url and title into PromoEntry. TextBannerClickListener receives the app object, so it and any other click handlers probably read appId or serverHost and need the same update. A project-wide search for those SdkConfig field names should finish the job.

A test should parse a sample apps.json entry and check that pname, title, desc, icon and url land in packageName, title, description, iconUrl and url. It should also check that the PromoEntry built from an entry with "img" carries the same iconUrl, url and title. It is worth asserting that the image cache key computed from an icon path matches the key GameApplication uses for caching. That ties the dialog and banner lookups to the stored bitmaps.